Error popups raised from the effective-permissions view, and from the other error and info popups across the application, are called with SWT icon style constants. The popup helper probably expects JFace dialog kinds, so the wrong icon or dialog type can appear. Every caller should pass the JFace dialog kind so error and info popups show correctly and consistently.

In EffectivePermissionsPart, the catch block that logs labels[33] calls MessageDialogs.showMessage with SWT.ICON_ERROR as its first argument. The same pattern shows up in ReportDialog, LicenseDialog, PermissionSettings, ScanResultsPart, FilterMemberPart, the MemberScopePart helpers, ProgressDialogTask and others. MessageDialogs.showMessage is probably now built on JFace's MessageDialog, which takes kind constants such as MessageDialog.ERROR and MessageDialog.INFORMATION. Those are small integers, and MessageDialog.ERROR and MessageDialog.INFORMATION share their values with SWT.ICON_ERROR and SWT.ICON_INFORMATION, though the other SWT.ICON_* bit flags would not map to the right kind. I'll confirm that against the helper's current body.

The fix is to pass MessageDialog.ERROR here and import org.eclipse.jface.dialogs.MessageDialog. I keep the SWT import, because the class likely still uses SWT for widget styles; I'll check that before deciding. I prefer switching the callers over having the helper translate SWT flags, since one vocabulary is clearer. Every remaining SWT.ICON_* call site needs the same treatment, the INFORMATION case in MemberScopePart$7 included. A test should check that the helper shows an error-kind dialog with the expected title and message.